The address list screen cannot be used to pick an address. Another screen, such as the plan edit page where an unloading address is chosen, opens it with the `isSelect` extra set to true. Tapping a row should then close the list and hand that address back to the caller as JSON in the `addressMap` result extra. Today tapping a row does nothing. The screen's code also calls list, request, refresh and status-bar helpers under names that don't match the current libraries. It needs to build and behave correctly so that address picking works from start to finish.

Today the activity loads addresses through a paged search request. Errors and failures close the refresh spinner and show the error layout. A successful response is merged into `listData`, and that same list backs both the adapter and `MySmartRefreshLayout`. The item click listener given to `AddressListAdapter` has no body, so a tap is ignored. A caller that opens this screen to choose an address has no way to get a result back. That is the real gap, and the plan edit flow needs it to choose an unloading address.

Around that, the file talks to its dependencies through names that are unclear or probably stale. The request type is `b_2` instead of okgo's `PostRequest`. The refresh layout uses `a()` and `c()` where I mean auto-refresh and close-header-or-footer, and the status manager uses `a()` for showing the error layout. ImmersionBar is driven by a run of `a`/`b` calls. The result merge goes through `PageResultLoader`. `LinearLayoutManager` is built with no Context, which doesn't match its real constructors. I'll move all of these onto the descriptive APIs: `autoRefresh`, `closeHeaderOrFooter`, `showErrorLayout`, the ImmersionBar chain, `ListResultHandler.handleResponse`, and `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. The refresh layout's field becomes `dataList`, and the listener type becomes `OnMyRefreshLoadMoreListener`. The sibling change-price activity is getting the same renames, so both screens should agree with the refresh layout and the result handler. I still need to confirm those members exist with exactly these names and signatures.

For the ImmersionBar calls I'm mapping each call to its obvious counterpart: dark font with 0.0 alpha, status bar colour, title bar, title bar margin top, keyboard disabled, then `init`. I'll keep the order unchanged so the visual result stays the same.

For picking, the cleanest option uses what the screen already has. In `itemClickListener`, I check `getIntent().getBooleanExtra("isSelect", false)`. If it is set, I call `setResult(RESULT_OK, ...)` with the row serialized by `Convert.toJson` under `addressMap`, then `finish()`. I prefer returning JSON over passing the map as a Serializable. The plan edit screen already parses JSON extras into `SelfHashMap` through Convert and a type token, so the caller can read this result the same way. If the extra is absent, as when the screen is opened normally from settings, a tap still does nothing, so ordinary browsing doesn't close the screen unexpectedly. The listener interface probably requires `editListener` and `deleteListener` as well. I'll implement them so it compiles and keep them without behaviour for now. Edit and delete still need wiring separately.

Edge cases include an empty list and a failed load. In both, the user has nothing to tap and simply backs out, so the caller gets a cancelled result and must tolerate that. The `650` event should still trigger a refresh through `autoRefresh`. `listData` must still be created in `initData` before `initView` triggers `loadPage`, as the existing comment warns, so I'm not reordering anything there.

For tests, the plan edit test drives the flow from the consumer side: open a plan, pick an unloading address, save, and check the edit after reload. It should pin three things. The picked address's fields land in the plan's saved bean. With `isSelect` true, a tap on a row yields `RESULT_OK` and an `addressMap` that parses back to that row. Without `isSelect`, a tap leaves the activity open and sets no result.